The copy-live flow still relies on the old base-tools helpers to refresh the fragment's Compose content, and it shows its toasts through a call (`m.w`) whose name says nothing about what it does. The other live-manage binders are moving to the shared app event and toast utilities. This one should do the same, so the whole package uses one way of refreshing the fragment and one way of showing messages. Users should see the same refresh behaviour, the same activity path and the same toast texts as before.

When the qualification check returns `enabled`, `OnCopyClick` logs "更新UI". In fragment mode it then calls `setComposeContent(ComposeLambdas.create(1286148294, it))`. In the first branch that call goes on `this@launch`, and in the later branch on `fragment`. Outside fragment mode it calls `LiveManageActivity.updateView(it)`. When the result is not allowed, and when the request fails, it shows a message through `m.w`. The failure path first restores the state view with `stateViewContent()`. The problem is not behaviour. The file depends on helpers the sibling binders (`StartOnShelf`, `EditLiveDetailHandler`, `EndLiveResultHandler`, `LiveItemBinderHelper`) are dropping, and the toast entry point has an unclear name.

I will express each Compose refresh as a posted event. Each event keeps the same id, 1286148294, and the same payload `it`, so whatever listens for that id still gets the same data. The target stays as it is now: `this@launch` in the coroutine branch and `fragment` in the other. It is unclear whether `this@launch` is the receiver the event system expects, so that still needs a look. Both toasts become plain `ToastUtils.show` calls with their message strings unchanged, including `${it.maxCount}` and `${error.message}`. The activity branch and the `stateViewContent()` call on failure stay as they are.

The old imports for `ComposeLambdas`, `setComposeContent` and `m` have to go so the file does not keep the old module as a dependency. A test should check three things. In fragment mode, an event with id 1286148294 carrying the result is posted on both paths. Outside fragment mode, `updateView` is still called. Both toast texts come out exactly as before.